The Universal Replication Device is missing in the game. It is meant to be a block under the "carrote" namespace that can host a mirrored block entity of any type. Its block and block entity type need to be registered at mod startup so the device exists and works.

Right now the mod constructor in IxraTro registers only the ModBlocks, ModItems, ModBlockEntities and ModMenus deferred registers on the mod bus, along with the common config. The replication device needs its own namespace, "carrote". A DeferredRegister is created for a single namespace, so I can't reuse the existing registers. I'm giving it separate CarroteBlocks and CarroteBlockEntities registers. A DeferredRegister does nothing until someone calls register(modBus) on it, so without that the device block and its block entity type never end up in the registries.

I'm wiring both Carrote registers into the constructor next to the existing ones. The block entity type's builder resolves CarroteBlocks.UNIVERSAL_REPLICATION_DEVICE lazily inside its supplier, so the block register has to be attached to the bus as well. A test should pin down two things: another block entity type, such as the integrated smelting furnace, reports the device's default state as valid, and it still rejects an unrelated block like stone. That check probably depends on a mixin elsewhere, which I still need to wire up.